The nested book screen in the starter area is hard to read. The presenter type is written out with its full package path wherever the class declares or creates it. The local names don't say what they hold: `aboutMeUs` and `aboutMeUsText` for the buttons that open the about-developer screen, and `i` and `sAux` for the share intent and its message body. I want this class to read plainly, with short type references and names that match their purpose. This matters because the class wires several buttons and the share flow, so unclear names slow down anyone changing it. Behaviour must not change.

Today `NestedBookActivity` extends `BaseActivity<MvpView, ...EmptyPresenter>` and spells out the full package path `com.zaldavel.androidofflinelibrary.ui.starter.nastedbook.ui.EmptyPresenter` three times: in the type argument, in the return type of `createPresenter`, and in the constructor call. In `onCreate`, the image button `R.id.you_or_us__icon` and the text view `R.id.you_or_us` are bound to `aboutMeUs` and `aboutMeUsText`. Both start `AboutDeveloperActivity`. In `shareApp`, an `ACTION_SEND` intent is named `i` and the body string is built in `sAux`. None of this is broken; the names and the qualified type just make the class hard to read.

I'll write plain `EmptyPresenter` everywhere. Another activity already uses plain `EmptyPresenter` as its presenter type argument. For this file, the short name only resolves if `EmptyPresenter` is in the same package as this activity or is imported. The qualified path suggests it lives in `...nastedbook.ui`, but I still need to check the package of this file and whether the import block already covers it. If it doesn't, I'll add an import rather than keep the long path. For the locals, `aboutDeveloper` and `aboutDeveloperText` match the screen they open. I'll keep the resource IDs `you_or_us__icon` and `you_or_us` as they are, because renaming them would ripple into layouts and other files. `share` and `body` say what the intent and the message text are. I'm leaving the string concatenation, the extras and the chooser untouched, so the message content and the chooser title stay the same.

All renames are local to their methods or anonymous listeners, so nothing outside the class can depend on them. The one risk is shadowing or clashing. `share` is a local inside `shareApp`, which is a different kind of symbol from the method, so it is fine. I should confirm there isn't a field or member named `share` or `body` that code further down in that block would unexpectedly pick up. The try/catch around the share block stays as it is. The same tidy-up is going on in sibling classes (`initialHeight` to `startOffset`, `book` to `books`), so I'll keep this class consistent with that.

Since behaviour is unchanged, a test should pin down the outcomes. `createPresenter` returns an `EmptyPresenter`. Tapping either the about icon or the about text starts `AboutDeveloperActivity`. `shareApp` launches a chooser around a `text/plain` `ACTION_SEND` intent whose subject is `share_text` and whose text is a newline, then `share`, a blank line, then `share_link` and a trailing blank line. A compile check covers the presenter reference resolving.